The composable lambdas return the Kotlin unit value through an unclear alias, `P2.m_2.a`, and many other callbacks across the codebase do the same. A reader cannot tell what these lambdas return. They should refer to Kotlin's unit value by its standard, readable name so that their intent is obvious.

In `ResultRowComposable.g`, both switch branches call a ComposeHelpers function and then return `P2.m_2.a`. One branch renders `FilterChipRow` and the other `MovieRankCard`. The local declarations in related classes, such as `kotlin.Unit unit = P2.m_2.a`, show that this field is the Kotlin unit singleton under an opaque name. I want to return `kotlin.Unit.INSTANCE` directly. That is the canonical reference, and it needs no readers to know what `P2.m_2` is. I prefer it to keeping the alias with a comment, and to adding a local variable here when each branch only returns once.

The behaviour stays identical. Both branches return the same object, and the flag handling with `L.d_2.U(... | 1)` is untouched. The same substitution has to happen in every other lambda that uses `P2.m_2.a`, whether as a return value or a cached `unit` local. I'll grep for any remaining references. After that, `P2.m_2` can probably go once nothing uses it. A test only needs to confirm that invoking each branch returns `kotlin.Unit.INSTANCE`.